The horizontal product row's item content class cannot be built with javac today. It extends and implements unclear `com.igaworks.adbrix.internal` lambda types instead of the standard Kotlin function types, so Compose's `items()` cannot take it as the four-argument item lambda. It also sizes each card through the Compose width call by its JVM name, which Java code cannot call. The class needs to compile and plug into the lazy row. Every card must stay 150 dp wide, and a tap on the like control must still reach the caller's `onLikeChange(id, liked)` handler.

`ProductItemContent` is the per-item body that `ProductLazyRowBuilder` hands to `lazyListScope.items`. It extends `com.igaworks.adbrix.internal.xp.u` and implements `wp.r`. It stores the like callback as `wp.p` and returns `ip.w.a` as its unit value. What those types are is unclear. What matters is that Compose's lazy DSL works with `kotlin.jvm.functions.Function4` and `Function2`, and it expects `kotlin.Unit.INSTANCE` back. The class is a four-argument lambda (`super(4)`) in every other respect: it reads the index, the composer and the change flags, and it skips when `(i3 & 147) == 146` and the composer is skipping.

The other problem is the width. The card modifier is built with `SizeKt.width_3ABfNKs(Modifier.Companion, Dp.constructor_impl(150))`. `Dp` is a value class, so the real JVM method name carries a mangled suffix, and javac cannot call it under any spelling. Dp cannot be built that way from Java either. I want a small Kotlin helper in a compose package with a `@JvmStatic` width function that takes an Int in dp and calls `modifier.width(dp.dp)`. That keeps the Kotlin call inside Kotlin, and the Java class gets a plain static method. The other option is to reach the mangled method by reflection. That would be fragile, and it would cost a lookup every time the composable runs.

For the types, I replace the superclass with `kotlin.jvm.internal.Lambda` and the interface with `Function4`. The field, the constructor parameter, and the local copied out of the remembered value all become `Function2`. Both return paths become `kotlin.Unit.INSTANCE`: the early skip and the normal end. The rest stays as it is. That covers the group key 735019022, `composer.changed(function2)` deciding when the `LongBooleanAdapter` is rebuilt, and the trace key -1091073711, which matches the key of the composable lambda instance.

This has to happen together with `ProductLazyRowBuilder`. It needs the same superclass change with `Function1` as its interface, its `onLikeChange` typed as `Function2<Long, Boolean, Unit>`, its null check through `Intrinsics.checkNotNullParameter`, and the composable lambda cast to `Function4`. `LongBooleanAdapter` is constructed with this function, so its constructor probably has to take a `Function2` too; that needs a look. `ProductListIndexLambda` and `OpenProductDetailAction` may share the old base types and should be checked as well.

A test should render the row with a few products and assert that each card is 150 dp wide. It should also tap like on one card and assert that the handler receives that product's id and the toggled value. One edge case is worth covering: if a recomposition gets the same handler instance, the remembered adapter must be kept and not rebuilt. Having the module compile at all is the first thing to confirm.